The event object that EventBus hands from posters to subscribers carries too few values. Code on both sides needs to pass flags, payload objects, integers and raw text, each under its own name, and to ask whether an event failed. Today these callers cannot be written, or do not build, against the event class.

The inner event class of EventBus holds only a few public values, such as errorMessage and priority, next to its list of weak subscriber references. It also has handleError, which in one branch shows the deal_error toast and returns true. Posters and subscribers elsewhere probably expect more named slots: boolean results like success, empty, error and forced, generic Object payloads and arguments, a raw string, and int or long values such as kind and subType. They also expect a failure check. I am adding these as plain public fields rather than a single key-value map. The existing fields are used that way already, and a map would drop type checking and make every read a cast.

Fields that are never set keep Java's defaults of false, null or 0, so a subscriber cannot tell "not set" apart from "false". Callers should only read what their poster writes. The failure check simply delegates to handleError, so it gives the same answer and has the same toast side effect, and callers need to know that. A test should check that a value set by a poster reaches a subscriber unchanged, and that the failure check always agrees with handleError.